The inbox dev tool only lists the stored notifications and refreshes them. To test how the inbox behaves, testers need to pick notifications on screen and then delete them from the device, make them expire now, or set them to pending, unread or read. Today they have to wait for real expiry or clear app data. Selecting by tapping rows is wanted, with the action buttons enabled only while something is selected.

InboxDevToolCoroutine is a suspend function over List<Any?> that switches on kind. In both branches it reaches the repository through a static-looking getInboxDebugRepository accessor on the view model and casts it to InboxDebugRepositoryImpl. For kind 0 it hands the list to execute with a ScopedTask tagged 4, and for any other kind to execute with a ScopedAction tagged 25. What those tasks do is unclear, and nothing in this class says what the numbers mean. I want it to take the selected ids as List<String> and call plain repository methods: deleteNotifications for 0 and expireNotifications otherwise. It should read model.inboxDebugRepository directly. The cast stays, and it still fails if another implementation is bound.

Around it, the repository gains the delete, expire and status methods, all scoped to the current user. InboxState gets selectedIds, and the view model gets toggle and clear plus a runOnSelected helper that snapshots the ids before launching. When debug data changes, the selection is intersected with the ids now shown, so vanished rows drop out. Tests should pin down that kind 0 deletes and 1 expires (setting expiresAt to now and markedAsExpired), that an empty selection does no harm, and that a selection is pruned after the listed rows change.